In the MQ JMS link tests and the MQ link tests, a couple of lines run past the project's line-length limit: the javadoc of the JMS link helper and the registerDestination call that builds the DestParams. They should be wrapped to fit, with no change in behavior, so the test sources stay consistent with the style rules.

In MQJmsLinkTest, the javadoc on the link(name, type, topic) helper is one long line, and so is the statement in the four-argument helper that passes a new DestParams straight into link.registerDestination. MQLinkTest has the same long registerDestination statement in its helper. The limit is probably enforced by a style check or a formatter setting. I want these lines to fit without touching what the helpers build. For the comment I reword it a little ("interface type 8 (queue) or 9 (topic)", "producer \"p\", consumer \"c\"") so that it fits on one line. Splitting it into several comment lines would also work, but a short one-liner reads better.

For the code, I break after the opening parenthesis of registerDestination and put the DestParams construction on a continuation line. I keep the arguments and their order as they are in both files. Nothing else changes, so the existing tests should pass as before; no new test is needed.